The purchase-history screen's UI events live in a type called `Intent2`. The name says nothing about its role, and it is easy to confuse with the store's `Action2` actions. The events should carry a name that marks them as view events of this screen, everywhere they are emitted or mapped. Behaviour must stay exactly the same.

Today `PurchaseHistoryViewHolder` extends `BaseMviView` with `Intent2` as its event type. It emits `Intent2.OnAddToCartClicked` from the adapter callback, `Intent2.Dismiss` from the back button, and `Intent2.Refresh` from `repeatPurchaseButton`. `MiriNexBinder` maps each `Intent2` subtype to one `MiriNexStore.Action2`. The fragment emits `Dismiss` and `OnCleaningCartButtonClicked`. The only problem is naming: "Intent2" reads like a generic MVI intent and sits right next to `Action2`, which blurs the boundary between view and store.

I am introducing a sealed class `MiriNexViewEvent` in `app.purchasehistory2` with the same four subtypes and the same payloads. Then I point every user at it: the view holder's generic argument and its three emits, the binder's type parameter, `eventToIntent`, and `eventMapper`, plus the fragment's import and its two emits. I am not adding a typealias to keep the old name alive, because that would leave both names in use. Because the binder's `when` is exhaustive, the compiler will flag any subtype the mapping misses, and the old `Intent2` declaration probably needs removing. There is no logic change, so a test only needs to confirm that each event still maps to the same action, for example `Dismiss` to `OnBackClicked` and `Refresh` to `OnRetryClicked`.